Three planning paths misbehave when the data is less complete than the code expects. A Plans edge with no "type" property should read as undated, but the lookup assumes the property exists. A task placed on an area should stand at the equipment fixed onto that area, yet nothing matches when the area's stored id is decorated and the broken edge's target is the plain id. Assigning an actor to a task that has a geolocation but no line yet should colour a new line, but the new line has no definition to colour. Each case needs a regression test.

The Plans fix is simple. getPlansType fetches the "type" property and calls getValue() on it, then equals("DATED"). If the edge has no such property, which is probably the case for the plans planify builds in ProcessTest, that lookup is null and the read fails before it can fall back to UNDATED. I'll null-check the property and compare with "DATED".equals(...), so a missing property and a missing value both read as UNDATED. In the existing planify test I'll add one assertion that the first plan is UNDATED. That covers the missing-property path without a new fixture.

For the area case, Task scans the area's broken edges for Fixed_Onto edges whose target is the area and whose source is set. The target check is a plain string equality between area.getId() and getTargetId(). The stored area id can carry a decorated form, such as yard_c__collab__ks in the fixture I'm writing. The broken edge names the target simply as "yard". Those never match, so the task never finds the crane and stays at the area. Comparing both sides through Neo4JId.cleanId is the narrowest fix. I could normalise ids when they are published, but that would ripple through every reader. The other guards stay as they are: a null edge, a non-Fixed_Onto type or a null source still skip the entry.

The test for this publishes a small YARD model. It holds a Territory with a polygon and a Fixed_Onto broken edge from crane to yard, plus a Good named crane at a point. The test then builds an impacted instance with id "yard" and creates a task for f1 with it. It should assert that the first point of the first line of the task's multi-lines is the crane's coordinates, 48.05 and -0.9, not something taken from the polygon. It should also assert that the place-kind property says the task was placed on an item. Pinning the kind as well as the coordinates shows the equipment branch was taken, not a coincidence of geometry.

The actor case is in assignActorToTask. When the task has an item view but no multi-lines, the code creates a GJaxbMultiLines and adds an empty Line. It then reads getLineDefinition() on that line to set the stroke colour, which is null. I'll give the new line a fresh GJaxbLineDefinition right where it is created. The colouring that follows then works the same as for a line that already existed.

Its test creates the task for f1 without location, sets a bare geolocation with one empty item view, and puts "#336699" in the color property. It assigns p1 and expects that stroke colour on the first line's definition. This reproduces the exact state of a located task that never had a line.

Other pieces move together with this. The objective-level join of impacts in getAssetsOrRolesImpactedByProblem needs its own test elsewhere, and so does the Potentiality type preservation. The new imports here are only GJaxbImpactedInstance and GJaxbPointType. I should check that Task.PLACE_KIND_PROPERTY and Task.PLACE_ITEM are reachable from the test package, and that the property helper the test calls returns the value as a string.